The parameter names in the MobileFenzManager interface do not say what the methods take. Methods that take a MobileFenzUser call it fenzUser, and getFenzUserByInviteCode calls its argument code. Names should be accurate and consistent, so that readers and IDE hints describe the arguments correctly.

Right now MobileFenzManager declares addFenzUser, saveFenzUser and saveFenzInvite with a MobileFenzUser parameter named fenzUser. getFenzUserByInviteCode takes a String named just code. The type is MobileFenzUser, so I want the parameter called mobileFenzUser. For the lookup, inviteCode matches the inviteCode argument that saveFenzInvite already takes. The same kind of cleanup is going through the other manager interfaces, such as MobileRewardManager, MobileJfqManager and MobileFenzDeviceManager, where vague names become startNum, pageSize, channel, source and so on. I am also keeping the existing javadoc on addFenzUser unchanged, because what it says is still true.

Java parameter names are not part of a method signature, so this changes nothing for callers. Implementing classes compile whatever names they use. It is probably worth checking the implementations and renaming their parameters too, so that overrides read the same as the interface. The argument order stays exactly as it is. Nothing here changes behaviour, so there is no new runtime behaviour for a test to pin down. The check is that the build still compiles and the existing tests still pass.